The child-element iterator still works with the old reader and element classes. The collection and element code it serves now use the replacement reader and element types, so the iterator no longer fits them. It should accept the new reader and produce the new element objects, so that child iteration compiles and behaves as before.

Right now XElementIterator stores an XReader, and both createElement and nextElement build and return an XElement wrapping that reader. Meanwhile XElementCollection's constructor takes a zze and passes it straight into new XElementIterator(reader, depth), and it implements Iterable<zza>. The element class zza walks its children through that collection in getElements. As a result, the iterator's constructor and return types no longer match its only callers. I will switch the field and constructor parameter to zze and have createElement and nextElement produce and return zza. I am not adding an adapter around the old types, because everything that feeds this iterator now uses the new ones.

The peek, depth and hasCurrent logic stays untouched. Only the types change, so the forward-only, shared-reader semantics are preserved. Because the class implements the raw Iterator, I still need to check that next() hands back zza instances and not something stale. A test should pin down that iterating a zza's children yields zza objects for the elements one level down. It should also cover a nested RETURN_CHILDREN pass in getElements, so that the outer loop resumes correctly after a child's subtree has been consumed through the same reader.